The ListenerLauncher constructor takes parameters named i, obj and coroutineScope, and invoke() copies the fields into locals i and obj before switching on them. These names say nothing, so a reader has to keep mapping them back to kind, target and scope. Readers should see the real names directly, and behavior must stay exactly as it is.

Right now the constructor takes (int i, Object obj, CoroutineScope coroutineScope) and assigns them to the kind, scope and target fields. invoke() then reads kind into a local i and target into a local obj. It switches on i and casts obj to DashboardState.Available for case 0, or to MockHealthDataViewState otherwise, before launching the matching lambda on scope. The javadoc already talks about "kind" and "target", so the signature doesn't match its own documentation. I'll rename the parameters to kind, target and scope and assign them through this., since they now shadow the fields. In invoke() I'll drop the two locals and use the fields directly. Nothing needs the snapshot: the fields are only assigned in the constructor here, and I'm assuming they're final. I'll check their declarations to confirm.

The parameter order stays (int, Object, CoroutineScope), so callers don't change. I should confirm that nothing calls the constructor reflectively by parameter name. The main risk in a rename like this is writing target = target, which silently leaves the field unset, so every assignment has to use this. A test should build one launcher with kind 0 and a DashboardState.Available and one with another kind and a MockHealthDataViewState. It should check that each launches its lambda and returns Unit.INSTANCE, and that a mismatched target still throws ClassCastException when invoke() runs.